Our shared callback classes implement a project-local mapper interface rather than RxJava's function interface. That means they can't be passed straight into RxJava operators like map. They should be usable as RxJava mapping functions directly, consistently across the codebase.

Right now n_2 implements a long list of callback interfaces, and one of them is functions.Mapper. Many sibling classes, such as IndexedFunction, GiftDataFunction, TmgBattlesFunction, FeedConfigMapper and GiftTabsMapper, also implement Mapper. A few, such as ActiveStreamerBoostFunction and TmgPredicateFunction, pair it with functions.Filter. Since RxJava's operators take io.reactivex.functions.Function, these types are probably being wrapped or adapted wherever they feed a stream. Having the classes implement Function directly is simpler than adding adapter classes or keeping two parallel interfaces. In n_2 I swap the Mapper import and the implements entry for Function and leave the other interfaces alone.

The apply method has to line up with Function's signature. I still need to check whether it declares the throws clause that RxJava allows, and whether the signature clashes with any other interface n_2 implements. Callers that rely on the Mapper type need a look too. The Filter-based classes move to Predicate in the same pass. A test should pass an n_2 instance into Observable.map and check that the result matches its kind's branch.